The animation helper in com.anythink.basead.webtemplet that the click listeners call has a meaningless name, m_2, and so do its methods (D, s, f, e, o, t). Anyone reading a listener can't tell whether a call rotates, scales or fades the view. Callers should read clearly, with behaviour and arguments left exactly as they are.

In CleanupClickListener the click handler calls m_2.D(this.view, 4L, 185f) after deleting a file, and m_2.s(this.view, 1.4381897f, 1.4381897f, 957L) before returning. From the argument shapes and the comments at other call sites, D appears to rotate a view by an angle over a duration, and s appears to scale it on both axes. The names say neither. The fix is a rename of the class and its methods: ListenerAnimHelper, with rotateView and scaleView for these two calls. I'm not wrapping the helper or adding aliases, because that would leave the cryptic names in use.

Since this is a rename, every caller has to move together: ClickDispatcher, ViewActionListener, ActivityActionListener, AnimatedClickListener2, ClickActionListener3, PageActionClickListener, ActionClickListener7 and probably more. Some callers use the fully qualified name rather than an import, so those need the same care. Argument order and values stay untouched. A compile of the whole project is the main check, and a click test on one listener could confirm the view still rotates and scales as before.